Every UI test class in the Robolectric suite carries its own private copy of a helper that drains the main looper, and some call `Engine.idle()` instead. The wanted outcome is one shared definition that all the job tests use. That way the behaviour cannot drift between classes, and each test file carries less boilerplate.

Right now `VoiceSearchJobsTest`, `VideoJobsTest`, `QrScanJobsTest`, `PageToolsJobsTest`, `SettingsJobsTest` and `PageToolsRulesTest` each define a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `Engine` has a package-level `idle()` with the same body, and `BrowsingJobsTest` and `HomeJobsTest` call it. That is the same one-liner in several places. `Engine` is about faking web requests, so it is an odd home for it. I'll move it to a single package helper on `Screens`. Each class then gets `import static ...Screens.idle`, and the calls to `idle()` keep working unchanged. Callers of `Engine.idle()` switch to `Screens.idle()`.

Once the local copies are gone, the `Looper` imports may become unused. So can `shadowOf`, in classes like `PageToolsRulesTest` that used it only there. I'll drop them, but only where nothing else uses them. `idleFor` in `VideoJobsTest` probably still needs its own imports, so I'll check. The behaviour stays the same, so the existing tests passing is the check.